The sign-up screen's back control is wired through opaque calls: SettingsStore.e on H_2.T(fragment), with the target RoxSaveCompanion.i and leftover default arguments. It should plainly go back to the register-or-log-in choice through the fragment's navigation controller, so the intent is readable and consistent with the other screens.

Today mode 0 of SignUpClickListener calls SettingsStore.e with H_2.T(fragment), RoxSaveCompanion.i, null, false and 12. The class comment only says "0 calls SettingsStore.e", which tells a reader nothing about where the user ends up. The neighbouring welcome and sign-in code is moving to NavHostFragment.findNavController plus SettingsStore.navigate, and RoxSaveCompanion now exposes named NavDirections. That includes signUpBack, an ActionOnlyNavDirections for the action from signUpFragment to registerOrLoginFragment.

I'll use findNavController(fragment) and navigate with RoxSaveCompanion.signUpBack. The null/false/12 tail looks like default-argument plumbing that the cleaner navigate overload should not need, though I should confirm that overload exists in SettingsStore. I'll drop the n3.H_2 import and update the javadoc to say mode 0 returns to the register-or-log-in choice. I'm navigating with the explicit action rather than popBackStack, as SignInClickListener does, because the graph defines this action and the back stack might not hold the choice screen. A test should click the mode-0 target and assert the controller lands on registerOrLoginFragment. Modes 1 and default stay untouched.